When back navigation reaches the Home tab, the back-press handler in MainActivity looks up the bottom navigation view again, even though it is already set to that same view. This repeated lookup is redundant and muddies the field's documented lifecycle. The handler should rely on the existing reference.

The `bottomNavigationView` lateinit field is set in onCreate. Its doc comment notes that `handleBackPressed` reassigns it to the same view. In that handler, once `backStackCount` is checked and `selectedTunnel` is cleared when it equals 1, the code calls `findViewById(R.id.bottom_navigation)` again before checking the Home item, `R.id.menu_item_3`. The lookup returns the view already held, so it adds nothing. It also implies the field could be stale, which it is not.

I'm deleting that reassignment and trimming the doc comment to its one true warning: reading the field before onCreate throws UninitializedPropertyAccessException. Back presses only happen after onCreate, so the field is initialized by then. I'm keeping the behaviour of only setting `isChecked` on Home rather than reselecting it, since reselecting would fire its listener and pop the whole stack. A test should pin down that backing out to a single entry still checks Home without popping the stack.